In SignedData, getSignatureTimeStamp and verifyCertCRLTimeStamp leak the native timestamp handle whenever constructing the TimeStamp wrapper throws a PkiException. The error is passed on to the caller, but the handle is never freed. A failed wrap should release the handle before the exception propagates.

Both methods get a native hTimeStamp and then call new TimeStamp(hTimeStamp) inside a try. If that constructor throws PkiException, the catch block only logs and rethrows. No wrapper object exists at that point, and nothing else holds the handle, so no one can free it later. The comment in both places even says the handle is not freed. The fix I want is to call TimeStamp.freeTimeStamp(hTimeStamp) in each catch before the rethrow and to update the comment.

I am freeing explicitly in the catch rather than in a finally, because on success the TimeStamp object owns the handle and will free it itself. Freeing in a finally would release a handle that is still in use. Whether the constructor frees the handle on its own failure path still needs a look, since that would mean a double free. A test should force the constructor to fail and check that the handle is released exactly once while the same PkiException still reaches the caller.